The type supplied through the `LoggingLocals.b` composition local is called `SettingsLogger`. That name does not describe what the object is for, which probably has to do with app limits. It should carry a name that matches its role, with every consumer in the wind-down, bedtime, smart-wrap and reminder screens updated to match. The screens should behave exactly as before.

In the two composable bodies in `WindDownComposables`, the code reads `bjf2.e(LoggingLocals.b)` and casts the result to `SettingsLogger`. It then passes that object as `ohu1` into `CategoryScreenTimeContent`, alongside the `ActivityEventLogger` from `LoggingLocals.a`, and into `ComposeSwitchLambda`. I'm treating this as a rename of the type, probably to `AppLimitRepository`, not a change in behaviour. The value still comes from the same local, and the visual element ids (324480, 317854), the lambda keys and the flags (12582918, 126) stay as they are.

The rename has to land everywhere at once. The casts are checked at runtime, so any consumer still casting to the old name would fail to compile or throw. That covers `WindDownStatusControlPreference`, `NoBedtimeSchedulePreference`, `SmartWrapSettingsController`, `ScreenTimeRemindersVarietyContent`, `ReminderButtonsLambda`, and whatever other files still reference the type; I need to check the remaining usages. Fields and parameters such as `settingsLogger`, `eventLogger` and `LocalSet.settingsLogger` keep their names for now, so the change stays a type swap only. A test should confirm these screens still compose and that the object from the composition local reaches the switch and content lambdas unchanged.